On the consumer settings screen, after the user leaves and comes back, editing a field no longer brings back the Save and Cancel buttons, so changes can't be saved. Separately, when picking a video fails, nothing tells the user. Both should work: edits should show Save/Cancel again, and failures should show an error.

Right now onResume sets editEnabled to false and hides mImageCancel and mImageSave. The existing comment explains the trap: only enableOptions sets editEnabled back to true, and the text watcher calls enableOptions only when editEnabled is already true. So once onResume runs, edits never show Save and Cancel again. I could change the text watcher's condition or add another reset point. Setting editEnabled to true in onResume is simpler, since it already hides both buttons, and the watcher then shows them on the next edit. I still need to check what else reads editEnabled, because those places will now see true right after resume.

In the video result handler, getPath can return null when the cursor has no row. new File(null) then throws NullPointerException, and the empty catch swallows it. I'll call showAlert there with R.string.error and "Ok", and file keeps its earlier value. Tests should pin down two things: an edit after resume reveals Save and Cancel, and a null path produces the alert without changing file.